The view-binding classes for our fragments call their lookup helpers through several different helper classes, and some of those have short, unclear method names. They should all use ButterKnife's standard binding helpers, so the bindings read consistently and match the library they are built on.

The grid fragment's binding class imports ViewBindingUtils from bindings.internal. It uses that class to find grid_view, to fail with a message naming mGridView and onItemClick when the view is missing, and to cast the view to GridView. The sibling bindings are inconsistent. Some call the same helpers through ViewBindingUtils, some through an app-level Utils with one-letter methods, and some through a class whose name is unclear. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is probably the helper set these bindings are meant to rely on. It offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes.

Here I only swap the import and the two call sites. The id, the failure-message text and the stored view7f090182 reference used for detaching the click listener all stay as they are. The other binding classes get the same treatment. I still need to check whether anything else depends on ViewBindingUtils before it can go. A test should confirm the fragment still binds mGridView and that a missing grid_view still fails with the same message.